Products assembled from nested, rotated or scaled nodes come out wrong. Child bounding boxes and meshes are oriented incorrectly under a rotated parent. Converting a world point into a node's local space ignores the node's scale. Surface-plane centres ignore the parent's rotation, and their extents grow with the parent's world position. Material and VCN resolution also breaks in three cases: when a product has no assemblies, when a product id or default VCN is null, and when the part's product binary has no materials. Placement, picking and material swaps should be correct for any transform and any of these data shapes.

Rendering composes each node's world rotation as localRotation * parentRotation. The position, however, is built as parentPosition plus parentRotation applied to the scaled local position, so the child's offset is taken in the parent's frame. The orientation should follow the same convention, with the child's local rotation applied inside the parent's frame. That gives parentRotation * localRotation. The reversed product only matches this when one of the two rotations is identity or both share an axis, which is probably why it went unnoticed. The replacement-shader draw path passes the rotation down to children, so the error compounds with depth. Both places need the same fix, or the box and the mesh will disagree.

inverseTransformPoint subtracts the node's world position and projects the offset onto the node's rotated unit axes. That gives distances in world units along the local axes. A node with localScale 2 should report half of that, so I divide the projected vector componentwise by localScale. This makes it the true inverse of the forward transform, which scales before it rotates. A zero scale component would divide by zero. I'm not guarding against that here, but any caller that can produce degenerate scale is worth checking. The doc comment also has to change, because it currently says scale is not applied.

ComposableSurfacePlane.getCenter adds the mount-point-plus-midpoint vector straight onto the parent's world position, as if the parent were unrotated. I rotate the local point by the parent's localRotation before adding the position, the same way inverseTransformPoint uses the node's rotation. getExtents is more clearly broken. It subtracts the world-space centre from maxX and maxZ, which are local bounds, so moving the parent changes the extents. Half-widths are simply (maxX - minX)/2 and (maxZ - minZ)/2, with no dependence on position at all. The thin 0.001 Y extent stays as it is.

In the assembly lookup, the outer loop over productAssemblies never runs when the list is empty. As a result, the fallback to the step's defaultVcn never runs either, and vcn2 stays empty. Using ifEmpty { listOf(null) } makes the body run exactly once in that case. The inner loop over the empty real list finds nothing, and the default-VCN branch runs. The outer element becomes nullable, so I need to confirm that `assembly` isn't dereferenced in the body. Separately, `!productId.equals("null", true)` on a nullable string is true when the id is null, so a null would be accepted as a selection. Writing `?.equals("null", true) == false` accepts only a non-null id that isn't the literal "null". The same fix applies to defaultVcn.

The material-swap branch checks that productbuffer has virtual materials, but it hands any non-null ptProductBinary to materialSwap. A part binary without materials can't contribute a swap pair. Filtering it out with takeIf on a non-empty virtualProductMaterials list keeps materialSwap from running on data it can't use. I should still read materialSwap to be sure it doesn't already cope with that case in its own way.

Tests should cover each of these behaviours:
- A parent rotated 90° about Y with a child rotated about X: the composed rotation equals parent * child, and the drawn box matches the mesh.
- inverseTransformPoint with scale (2,2,2): it returns half the unscaled projection.
- A surface plane whose parent sits away from the origin: its extents stay the same, and its centre follows the parent's rotation.
- Assembly resolution with no assemblies: it yields the defaultVcn.
- Resolution with a null productId: it skips that assembly.
- A null defaultVcn: it leaves vcn2 empty.